The app's own layouts can't be checked under the local JVM test setup. Only joined string resources are verified today. We want a test proving that a real screen layout such as the welcome screen inflates correctly. Otherwise, screen-level tests that launch the app have nothing solid to rest on.

ResourcesJoinTest currently checks only that the joined string resources resolve: prodouct_authority comes back the same whether read through the app's R or through com.melsatra.R. That says nothing about layouts. The new launch tests, which start SplashActivity and expect to reach WelcomeActivity, depend on activity_welcome inflating with its data-binding tag and its view ids. If layout inflation is broken, those tests would fail in ways that are hard to trace.

So I add a narrow test next to the string check. It inflates R.layout.activity_welcome with a null parent, asserts the root tag is "layout/activity_welcome_0", and asserts that findViewById(R.id.scrollView) is a HorizontalScrollView. Checking the tag confirms that the data-binding-processed layout is the one being loaded. Checking the type confirms that the ids map to the right widgets. This needs the View, LayoutInflater and HorizontalScrollView imports plus assertTrue.